Screen-width lookups across the pages, adapters and scene views cast their Activity to Context, and several files import Context only for that cast. This is noise next to the plain getScreenHeight calls. The calls should read cleanly, with identical sizing.

In the goods detail page, goodImg is sized from ScreenUtils.getScreenWidth((Context) this). Its height is that width divided by 640 and multiplied by 360, cut to an int. The same explicit upcast shows up in ShopDetailAdapter, CardAdapter, AboutAdapter, FoodAdapter2, FlipAdapter, TxtScrollView, SceneMain_old, Coffee_MemberCardList and Coffee_ActivityFoodsAct. Meanwhile getScreenHeight is called with the bare Activity. I drop the casts and the Context imports that exist only for them. Other files in the set change too, so I sweep every caller rather than patching one.

Since the cast is an upcast, it matters only for choosing an overload. I still need to confirm that the uncast argument binds to a getScreenWidth that returns the same value. I also need to check that Coffee_ActivityFoodsAct still compiles after the edit. A test should pin the computed sizes, for example goodImg at full width with height width/640*360, and confirm that they do not change.